Linking a QQ or Sina account from the signed-in screen does not reach the sign-in service today. When a login ticket is present, the app only records the link in the local account's preferences. Other devices and the service never learn of it, and the bind state can disagree with the real account. The link should be made by the sign-in service for the account that owns the ticket, and a refused link should report failure.

Right now ThirdBindThread reads the TGT from TokenStore for activity.username. If the TGT is non-empty, it writes "third_bind_" plus the account type into the AccountStore preferences and reports BOUND. With no TGT it reports FAILED. Nothing checks that the third party actually signed anyone in, and nothing tells the service. The sibling pieces are moving to AccountService calls: BindStateTask reads the "third" object from "info", ThirdUnbindTask calls "third/unbind", and BindingLoginThread calls "third/bind" with a provider token. Once they do, a local flag written here would never show up in the bind state at all. So this thread needs to call "third/bind" with the tgt, the provider (accountType) and a token from the third party's sign-in. I get that token from ThirdSignIn.token for the same username, because the account signed in on QQ or Sina carries the same name here.

The empty-TGT check has to come first so the call is skipped when signed out, and the outcome has to follow AccountService.ok. The preference write and its Context and AccountStore imports go away. A test should pin down three cases: an empty TGT gives FAILED without a call, a service refusal gives FAILED, and a success gives BOUND. It should also check that the request carries tgt, provider and token.